In LoginActivity, the background task that fetches the user's pet after login is named SaveSettingsTask, which is misleading. It neither saves nor touches settings, and the wrong name makes the login flow harder to follow and easy to misuse. It should be named for what it actually does.

Right now LoginActivity defines a private AsyncTask<String, Void, Pet> called SaveSettingsTask. It takes the user id and returns a Pet from doInBackground. It is started in two places: after a successful remote user check, and, when the account is already synced, directly with mEmail as the user id. Nothing in that flow saves settings, so the name misleads. A reader tracing login would expect it to persist preferences, not load the pet. I'm renaming it to GetPetTask so the name matches its generic return type and its job.

Because the class is private and nested, the rename is local. Only the declaration and the two execute call sites need updating, and no behaviour changes. I'll still search the project for any string or reference to the old name, such as a log tag, to be safe. The rename adds no new behaviour to test. A quick check that both login paths still start the task and reach the pet-loading step is enough.